The "Surname, Firstname" and "Surname Firstname" name-formatting rules are copied by hand into UserInfo, User and Account. The copies can drift apart, so one class may display a name differently from another. The formatting should live in one place that all three follow.

UserInfo has two instance methods. getFullName returns "surname, firstname" when the surname is non-empty and otherwise returns firstname as is, which may be null. getFullName1 joins surname and firstname with a single space, returns surname unchanged when the firstname is empty, and returns the firstname alone when only it is set. User carries word-for-word copies of both bodies, and Account copies getFullName1. Their javadocs already say "as UserInfo.getFullName", so UserInfo is the natural owner.

I'll move the logic into static methods on UserInfo that take surname and firstname. That way User and Account can call them without building a UserInfo. UserInfo's own getters become one-line delegations. I'll keep the null and empty-string behaviour exactly as it is now, including that "Surname, null" still appears when firstname is null but surname is set. User and Account need an import of the viewmodel UserInfo. Tests should pin each combination of null, empty and set surname and firstname for both formats, and check that all three classes give matching results.